Uploading a directory to S3 does not make every file public. Files inside subdirectories, and files uploaded on Windows, end up with the wrong key when their ACL is set, so they stay private. Every uploaded file should be publicly readable, whatever its nesting depth or platform.

In S3Utils.uploadDirectory, the ACL loop walks the tree with preOrderTraversal and skips only the root directory. For each other entry it builds the key as dirName plus File.separator plus f.getName(). That breaks in two ways. First, a file in a subfolder loses its path, so "sub/b.txt" is addressed as "b.txt" and the real object stays private. Second, subdirectories are not skipped, so we try to set an ACL on a key that was never uploaded. On Windows the backslash from File.separator also gives a key that is not an S3 key. The getUrl helpers have the same separator problem.

My plan is to skip every entry where isDirectory() is true. I'll take the relative path from file.toURI().relativize(f.toURI()).getPath(), which always uses forward slashes, and join it to dirName with "/". I'll also switch both getUrl variants to "/". The test gets a nested sub/b.txt, and it should check that website/sub/b.txt is public-read.